Login fails whenever a user ID or password contains characters such as &, =, + or spaces, because the values are sent without encoding. In a multi-file download, a file that fails is also recorded with the previous file's size. Both should behave correctly.

The login method concatenates userId and password directly into a query string appended to the servlet URL. Any reserved character in either value splits or corrupts the parameters, so the server sees a wrong user ID or password. Encoding each value separately with Android's Uri.encode fixes this without touching the "userId=...&password=..." structure. Encoding the whole query string would not work, because it would also escape the & and = separators. I should test passwords containing &, +, spaces and non-ASCII characters.

In the download loop, contentLength[i] is read from the static HttpDownLoard.contentLength after each downloadFile call. If a download fails before that field is set, the stale value from the previous file is stored. Resetting it to 0 before each call makes a failure show up as zero. Alongside this, HttpDownLoard and FileUtils need to return null on failure instead of partial data. A test should check that a failed file reports 0.